The slider-handling code in GraphicsHelper is cluttered with casts that do nothing: the adjust model is cast to the type it already has, and the seek row taken from the fragment's row list is cast again. Remove this noise so the code reads clearly and stops drawing redundant-cast warnings, with behaviour left exactly as it is.

In the method that applies the slider value, I read `((AdjustFragment) this.data).model` into a local that is already typed `AdjustFilter`. I then cast that same local to `AdjustFilter` again to get `filter`, which adds nothing. In the value-change callback, I take `rows.get(this.index)` and cast it to `SeekRow` before reaching `valueView`. Since the element is already a `SeekRow`, that cast is dead weight too. The cast on `this.data` to `AdjustFragment` does matter, because `data` is declared more loosely, so I keep it.

I simply drop the two redundant casts. I won't restructure the method or hoist the fragment into a local, because the goal is noise removal and nothing more. Before I remove the `SeekRow` cast, I need to confirm that `rows` is probably declared as a list of `SeekRow` on `AdjustFragment`. If it is a raw or wider list, this change would fail to compile. Runtime behaviour doesn't change, because the label text and the `addOrUpdateFilter` call stay the same, so a clean compile is the real check.